The circular liveness progress bar's ring can come out with a different stroke-to-radius proportion after repeated layout passes. The ring's proportions should depend only on the view's size, so every measurement of the same size gives the same ring.

In onMeasure the view becomes a square on its shorter side. It then splits half that side between stroke and radius in the ratio of the current strokeWidth and radius fields, which default to 20 and 75. Both fields are mutable instance state. If this method or other code writes the computed values back into them, which seems likely and needs a look, each later measure pass uses a ratio that has already been scaled and rounded. Integer rounding then lets the proportion drift from pass to pass.

I'll take the ratio from fixed constants, BASE_STROKE_WIDTH and BASE_RADIUS, set to the same 20 and 75. Each measurement then starts from the same ratio, whatever the fields hold. The multiply-before-divide order stays. A test should measure the view several times at the same size and assert that stroke and radius stay the same each time.